Permission requests across the screens are written as three separate statements around a local PermissionRequest variable. In one activity that variable is even reused across switch cases. Each request should read as a single fluent call, so the pattern is uniform and easier to follow, with no change in behaviour.

In Fragment3's onClickCallback I create a PermissionRequest with with(this) and store it in a local. I call permissions() with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then call request() with a callback that switches on v.getId() when the result is true. The other screens do the same thing. AddGalleryActivity goes further: its ivSnapshot case reassigns the request variable declared in the ivConfirm case, which is fragile. AddRecordActivity also passes raw permission strings instead of the Manifest constants.

I'm folding each one into a single chain, with(this).permissions(...).request(...). That assumes permissions() returns the request object for chaining, which I still need to confirm in PermissionRequest. The permissions and callbacks stay exactly as they are, so grant and deny paths behave identically. A test should check that each tile still opens only when both storage permissions are granted.